The hot-events feature in the stock detail page refers to its event model as FreshEvent, but the model now lives under the name FreshEventBean, with snake_case fields that match the "/query/v1/symbol/underway" response. Until every place uses that type, the module does not build. The adapter, the providers and the API call all need to agree on the renamed model so the underway hot-event banners compile and render again.

FreshEventAdapter casts each item to FreshEvent in getViewType and passes it to resolveViewType. That method returns freshEvent.type unchanged, and the KDoc requires the value to equal TYPE_LIVE, TYPE_CHART or TYPE_TOPIC. Since the model type is now FreshEventBean, the import and both type references here have to follow it. I'm keeping resolveViewType's behaviour exactly as it is, type passed through with no mapping, because the rename should not change which provider gets an item. I'll leave the KDoc text as is.

The other files have to move with this one. StockApi2.getUnderwayHotEvents needs to parse into ArrayList<FreshEventBean>. The three banner providers need to cast to the new type and read time_des, with live_type and head_img in the live and chart ones and read_count in the topic one. They also take BaseItemProvider<Any, BaseViewHolder> now, which probably reflects a library signature change. Other callers that still reference FreshEvent need a look. A check should confirm that a live, chart and topic item each still reaches its matching provider through getViewType.